When browsing channels and loading more, each newly fetched page is placed at the top of the list instead of after what is already there. Scrolling down to load more then shows the wrong channels and jumps around. New pages should go to the end of the list.

Right now appendPage sets loadingFlow, fetches a page, and uses the seen set of ids to filter it down to fresh channels. The set's add returns false for ids already present, which also drops duplicates within the page. It then assigns fresh + existing to loadedChannels. That puts the new page ahead of everything already loaded, which contradicts the function's name. The doc comment even describes the wrong behaviour, saying new items go in front. The fix is to swap the concatenation to existing + fresh and correct the comment so it says items are added to the end.

The dedup logic and the finally block that clears loadingFlow are fine, so I leave them alone. An empty or all-duplicate page leaves the list as it was, with the same order. Callers that probably assumed items are prepended should still get a look, but I'm not counting on any. A test should load two pages and check that the second page's new ids come after the first page's, in page order. It should also check that duplicates, both repeats of earlier pages and repeats within one page, are still dropped.